In the parallel resonance calculator, pressing Calculate with a required field left empty, or filled with text that is not a number, makes the app crash. Instead it should show a brief centered message telling the user to fill in the fields, and skip the calculation.

In the click handler, the listener creates a fresh ResonanceCalc and, depending on which radio is checked, fills it through read() on fields like capacitanceValueField and inductanceField. read() probably parses the field text as a double, so blank or malformed input throws a NumberFormatException. Nothing catches it, and the exception escapes onClick and takes the activity down. The resistance field already goes through an empty() check that maps blank to positive infinity, but the other fields have no such guard.

I'll wrap the whole branch block in one try/catch for NumberFormatException rather than adding empty() checks before every read. That covers blank and garbage input alike. On failure I show a long Toast of calc.fillInText, centered with Gravity.CENTER, and return before updateResultUnits runs, so no partial results are displayed. One leftover: calc.values has already been replaced with a half-filled object by then, and that is worth a look. A test should enter an empty capacitance, check that the toast appears, and check that the handler returns without crashing.